The checkout test leaves three parts of the page unchecked. The first is what a guest with no saved address sees: the "Add New Address" row should stand in place of an address block. The second is that this row goes away once a signed-in user's address loads. The third is choosing express delivery over the free standard option. Today a broken add-address row, or an express fee that never reaches the total or the placed order, would pass unnoticed. The test should cover the address row in both states and should confirm that express shipping raises the shown total and is saved on the order.

CheckoutTest first goes through checkout as a guest. It checks the verify-phone prompt, the dress and the $4 shipping cost. Then it signs in and checks the consignee, the street, the $78.9 subtotal, the two goods pictures and the free shipping. It refuses a wrong coupon, picks the $5 coupon, checks the $75.9 total with the COD fee and places the order. Nothing on that path looks at the address area when there is no address, and nothing uses the shipping selector. Both of those can break without the test failing.

For the guest step I will assert that the dump shows tv_address_add with the text "Add New Address" and that it does not contain "ll_address ". The trailing space matters. It keeps the match on the address block itself, so that ll_address_something, a longer id that probably exists, does not trip it. After sign-in I will assert the reverse: tv_address_add is gone and the seeded address is present. Together the two checks pin down the switch between the states. A page that shows both, or keeps the add row stale, fails the test.

For shipping, I would rather drive the real UI than call the API with a shipping choice. The UI path also covers the rl_shipping_delivery_tip entry point and the picker. So the test clicks that row, follows the new screen, clicks the "Express" text and follows again. The dump should then show "$9" in tv_shipping_delivery_coast, and the total should become $84.9 with the COD fee. That is the earlier $75.9 plus 9, because standard was free. I check the total as well as the label so the fee is known to reach the sum. This step goes after the coupon, which means the coupon has to survive the shipping change. That is worth pinning down too.

Last, the placed order fetched from the server must carry 9.0 as shippingFee under orderFeeInfo. This proves the choice is sent at submit and is not only shown on screen. The test needs clickText, which the Screens helpers probably already provide, since SettingsTest imports it. I will also widen the class comment to name the add-address row and the express delivery step.